Two home-screen tests each open the ad slider and wait, in the same copied block, until it can be moved to the second slide. Order-tab tests likewise each repeat their own setup. Collapse these repeats so one fix lands everywhere and the tests read as intent.

In HomeTabTest, the ad-routing check finds R.id.slider_ad, stops auto-cycle, and polls waitFor for up to 10000 ms. On each poll it calls setCurrentPosition(1) and treats IllegalStateException as "slides not loaded yet", because the slides arrive with their own request. ServerRoutesTest carries a copy of the same block. Both tests extend HomeTestCase, so I'll put the block there as a static helper that takes the activity and a position and returns the stopped SliderLayout. The comment about the separate request moves into its doc.

HomeTabTest then reads getCurrentSlider() from whatever comes back. The route assertion and the click stay the same. ServerRoutesTest drops its SliderLayout import, and HomeTestCase needs that import added. Making the position a parameter costs nothing and covers later slides.

The same cleanup fits the order tests. An OrderSteps helper grants permissions, opens MainActivity, taps the order tab and waits for a non-empty mrv_new_order. OrderTabTest's own wait then shrinks to the tv_nopay_num visibility check.